The expandable selector content still stores its selected index in a `Ref.IntRef`, while the dropdown code that records the selection now passes the selection holder as `ak.z_2`. Because the holder types differ, the selector cannot receive the same selection object, and the build breaks. The selector needs to accept that holder, so that the selected item and the placeholder keep showing correctly.

`ExpandableSelectorContent` keeps `selectedIndex` as a `Ref.IntRef`. Its constructor takes one, and during composition it reads `.element` twice. It uses that value to look up the `AnnotatedString` through `pj.x_2.F0(index, itemList)`, and then checks `selected.element != -1` before drawing the text instead of the placeholder. Nearby code, such as `DropdownMenuContent`, now carries the selection as `ak.z_2`, and the comment in `DropdownItemClick` says the click handler writes the index into `$selection.a` before `$onSelect` runs. Whoever builds this lambda probably hands over that same holder, and that will not compile against an `IntRef` field. It also would not share state with the click handler.

I am not adding a conversion or copying the int at the boundary. That would break the shared-reference behaviour the click handler depends on, where it updates the holder and the next composition reads it. So I will change the field type and the constructor parameter to `ak.z_2`, and read `.a` in both places. The -1 sentinel, the null check on `selectedText`, and the read-once-per-composition note all stay the same. The callers that construct this class still need a look, to confirm they pass the `ak.z_2` instance. A test should check three things: index -1 shows the placeholder, a valid index shows that item in `contentColor`, and an out-of-range index falls back the same way as -1, since `F0` probably returns null in that case.